In setSystemRequired, the local variable that holds the "Y"/"N" value written to REQUIRED is named lookupValue, as if it held the row's lookup value. That misleads anyone reading or changing the setter. The name should describe the required flag, with behaviour unchanged.

Right now setSystemRequired turns its Boolean argument into "Y" when it is non-null and true, and "N" otherwise. It stores that in a local called lookupValue and then writes it to REQUIRED through setAttributeInternal. In a row class for lookup values, that name suggests the lookup's own value attribute. Someone skimming could think this setter touches the lookup value rather than the REQUIRED flag. The comments already say SystemRequired is only a Boolean view of REQUIRED. So the variable should be named for what it holds: requiredFlag.

This is a rename of one local only. The null check stays before the comparison with true, both null and false still store "N", and the attribute written is still REQUIRED. The name is local to the method, so nothing else needs to change. No new test is needed. A test that true stores "Y" and that false and null store "N" would still pass unchanged.